Two problems in the menu code. After the last page of the paged text screen, tapping the bottom-right corner under the right soft-key label does nothing. Only a tap in the bottom-left corner counts, which does not match what the screen shows. Worse, the item selector can freeze the game. This happens when every selectable row is disabled (marked with '!'), or when the selection sits on a disabled row while no direction key is held. The tap should confirm where the label is, and the selector should never hang.

The paged-text method decides its result from the input after the last page. It returns true for the right soft key, and otherwise it checks `GameScreen.isTouchIn(0, screenHeight-40, 45, screenHeight)`, which is the bottom-left corner. The soft key is the right one, so a touch target on the left is plainly wrong. I will mirror the box to the right edge, using `screenWidth-45` to `screenWidth`, and keep the same 40-pixel height. A touch there should return true, and a touch at the old bottom-left spot should now return false.

In `runItemSelector`, the do-while that skips '!' entries only moves when key 16 or key 1 is held, and it never re-reads the keys. So with no key held and the selection on a disabled row, nothing changes and the loop spins forever. With every selectable row disabled, it spins even while a key is held. One option is to re-read input inside the loop, but a key is not going to change inside a tight loop. Another is to scan for an enabled row first. I prefer two small changes. First, when no direction key is held and the current row is disabled, step downward. Second, stop after `itemCount` iterations with a counter.

The existing wrap handling, including `hasTitle`, still keeps the index in range. If the selection starts on an enabled row with no key held, the condition fails at once, so the selection does not move. If every row is disabled, the loop exits with the selection still on a disabled row. Callers may need a look to see whether that is acceptable. Tests should check three things: an all-disabled menu returns control, a start on a disabled row moves to the next enabled one, and wrap-around still works in both directions.